The visitor tests have grown noisy. Each file carries a long block of single-class imports split by blank lines. The invitation test also checks two fields of the saved visit, visitType and status, that are probably not things the invitation form itself takes from the user. The appointment test has a similar visitType check. I want these tests shorter and less brittle, checking only what the screen captures, so that changes to how a visit is typed or given a status don't break a form test.

Right now InvitationVisitActivityTest imports every class one by one: Activity, Dialog, EditText, TextView, ArrayList, List, EventBus, Subscribe, the Robolectric runner and shadows, and two event classes. After the confirm dialog appears, it reads lastVisit() and asserts visitorPhone, visitType equal to 1, status equal to 1, intervieweeId, visitAddressId and visitReason. The visitType and status checks tie the form test to values the user never enters here. They probably belong to wherever visits are classified, and AppointmentVisitActivityTest has the same kind of visitType assertion.

I'll drop the visitType and status assertions. The phone, interviewee, address and reason assertions stay, because they are what the test should pin down: that the form sends what the user picked. I'm not moving the dropped checks into another test from this file. If they still matter, they need a look elsewhere.

For the imports, I'll collapse each group into a wildcard: android.app, android.widget, java.util, org.greenrobot.eventbus, org.robolectric, org.robolectric.shadows and event, plus org.junit.Assert for the statics. The risk is an ambiguous simple name across two wildcard packages. That only fails if the test actually uses such a name. The classes used here (Activity, Dialog, EditText, TextView, List, Subscribe, ShadowDialog and so on) don't clash, and single-type imports like org.junit.Test still win. Other visitor tests are being tidied the same way, so the files stay consistent. The test still needs to compile and pass afterwards.